The answer list misbehaves in three ways. If a refresh returns an empty first page while older rows are still listed, no empty view appears; the footer just says there is no more data. If a request fails, the refresh or load-more spinner keeps spinning, the user is not told, and the next load-more skips a page. Rows showing an active bounty ("悬赏中") sometimes lose their amount and "彬币" label after scrolling. The list should show empty results correctly, recover from failures with a short message, and always show bounty amounts.

In the success callback, an empty response shows `emptyLine` only when the adapter is null or has no items. Otherwise it calls `setNoMoreData(true)` on the footer. A pull-to-refresh that returns nothing while old rows are still in the adapter is treated like the end of paging, which is wrong for a first page. I will also show the empty view when the requested page is 1. The check stays keyed on the page rather than clearing the adapter first, which keeps the change local. I still need to look at how the adapter is reset on refresh, to be sure stale rows are not left showing behind the empty view.

`onFault` is empty today. The refresh layout never finishes and the page counter stays advanced. The request method seems to take a `page` argument that shadows the field. On failure I will finish both refresh and load-more. I will step `AnswerFragment.this.page` back only when the failed page is above 1 and still equals the field, so a newer request that has already moved the counter is not undone. I will return early if `refreshData` is null, since the view may be gone, and show `errMsg` as a short Toast. `getContext()` could be null after detach, which probably also needs a look.

In the adapter's bind code, the bounty branch sets the text of `moneynum` and `moneytvnum` but never makes them visible. The other branch probably hides them, so recycled holders keep them hidden. I will set both visible in the bounty branch. Tests should cover: an empty page 1 with existing rows shows the empty view; a failed load-more rolls the page back once and stops the spinners; a recycled bounty row shows its amount.